The all-channels screen has three sections: "my channels", information query (信息查询) and self-service (自助办理). Their adapters and click listeners have names like NewAllChanelsActivityInitOneViews2, NewAllChanelsActivityInitTwoViews1 and NewAllChanelsActivityInitTwoViews1Convert2. These names say nothing about which section a class serves or what a listener does, so anyone reading the activity or the adapter code has to open each class to find out. I want these classes to have descriptive names, with no change in behaviour.

Today NewAllChanelsActivity builds each section with a five-column GridLayoutManager. It sets a numbered adapter on item_all_rv: the one for my channels uses item_allchannels_my_body, and the ones for information query and self-service use item_allchannels_body. Inside the information-query adapter, the checkbox and the row get listeners named Convert1, Convert2 and Convert3. Convert2 enforces the 9-item limit on oneViewAdapter's data, adds the item, refreshes and posts a MessageEvent. Convert3 forwards the item to disposeItemClick. None of this is clear from the names.

I will rename by role. The adapters become MyChannelsAdapter, InfoQueryChannelsAdapter and SelfServiceChannelsAdapter. The listeners become ChannelBoxCheckedChangeListener, ChannelBoxClickListener and ChannelItemClickListener, and the two click listeners' constructor parameter changes from owner to adapter. I prefer plain renames to merging the two body adapters into one parameterised class, even though they look similar. Merging would risk changing behaviour, and the goal here is readability only.

The three construction sites in the activity have to switch to the new adapter names, and InfoQueryChannelsAdapter has to construct the renamed listeners. Any other code that refers to the old names still needs a search. That includes the types declared for oneViewAdapter, twoViewAdapter and threeViewAdapter and any ProGuard rules. A test should check that the click still respects the 9-item limit and that it still adds, notifies and posts. It should also check that a row click still reaches disposeItemClick. Mostly, the build must compile with no stale references.